The profile tab's audio row lets people drag the wave to choose where playback goes on, but no test checks that letting go of the wave moves the playback position. A regression could send playback back to the start unnoticed, so this needs a test.

The existing test in ProfileTabTest plays the row's audio until it stops. It then checks that the player is no longer playing and that the timer reads "00:02". Nothing covers the wave (row.getSeekBarAudioRecord()) as a seek control. I want the test to continue from that finished state. It lets go of the wave at its horizontal middle, presses play again through row.getBtnPlay(), idles the main looper for one second, and asserts that the player is playing and the timer reads "00:42". That timer value shows playback resumed from the middle and did not restart at zero.

I dispatch a real ACTION_UP MotionEvent at wave.getWidth() / 2f, with y set to 1. I do this rather than setting a progress value directly, so the row's actual touch handling is exercised. This relies on the wave having a non-zero width under Robolectric, so the test's layout setup probably needs a look. Starting from the stopped state also pins down the edge case where a finished clip is played again after seeking.